In PaperTransform, the SELECT constant is declared on one line and then assigned in a separate static initializer block. Every neighbouring transform, such as CHANGED, is initialized right where it is declared. SELECT should follow the same style, so the class reads consistently and is easier to scan. Behaviour should not change.

Right now SELECT is a blank final. A static block fills it with an anonymous BooleanPaperTransform labelled "Select" with width 30. That subclass overrides booleanValueFor to return aPaper.isSelected(), overrides isEditable to return true, and overrides setValueFor to pass the raw cell value straight to aPaper.setIsSelected. CHANGED, declared just below, puts its anonymous subclass directly in the field declaration. The extra static block adds nesting and an indentation level, and it gains nothing because there is only one assignment. I'll fold it into the declaration and keep the three method bodies and the comment exactly as they are, just shifted out one level.

Static initializers and field initializers run in textual order. SELECT stays in the same position ahead of CHANGED, so the initialization order does not change. Nothing else in the class needs touching. Callers reach PaperTransform.SELECT the same way as before. A test that checks SELECT's label, its editability and that setting a value updates the paper's selection should keep passing unchanged.